The enrolment ('upis godine') screen has no working way to record a student's elective courses. The student's year and programme get enrolled, but the elective groups offered on that programme for the enrolment semester are never shown. So nobody can choose which elective course of a group the student takes. The 'Izborni predmeti' button on the enrolment frame should open the selection rules for the current student. These list the offered elective groups and let a clerk enter the student's chosen course and its offering for a group. The choice must be saved to the student's elective records.

Today the enrolment frame enrolls a programme for a student, but there is nothing behind elective selection. The database side probably already works: fillUpGodSmjerIzbP is meant to fill upGodSmjerIzbPrav from the groups offered in ponudaIzbGrupa for the programme and year. izbPredStud is where a student's elective per group should land. What is missing is a frame that presents those rules and lets someone type the chosen course.

I'll build a master-detail frame. The top grid lists upGodSmjerIzbPrav rows joined to izbGrupa for the name, and it is read-only because the procedure fills it. The bottom grid lists izbPredStud rows joined through izvPred to pred for the course name. The bottom grid is bound on sifVU, akGodina, sifSmjer, sifIzbGrupa and rbrElUstNastUpis, so inserted rows inherit the group key from the master. The student is not a column of the master, so the frame reads the JMBAG user property that the enrolment frame sets. It strips the quoting, since that value is stored as an SQL literal. It then restricts the detail query to that student and fills JMBAG before each insert. I'm not adding JMBAG as a bind field, because the master has no such column. The rule rows are generated per enrolment, so editing them by hand would just desynchronise them from the offer. That is why the master stays read-only.

Edge cases: a JMBAG containing a quote is escaped when building the where part. Only the current student's choices should appear. The IzbPredStud wrapper needs its parent izvPred joined through the fkUpGodSmjerIP2 constraint. I also need table classes, wrappers and the button wiring in UpisGodineMDFrame, which still need a look.

The test inserts group 9301 and its offer for the test year, then enrolls via dohvatiUpisSmjer and presses IZBORNIPREDMETI_BUTTON. It asserts that the selected child is the new frame and that the master has exactly one row named 'Izborna grupa H14'. It then inserts course 9303, offering 1 in the detail and confirms. Next it checks that izbPredStud holds sifIzbGrupa 9301 for that JMBAG in semester 1, and that nazPred shows 'Predmet 9303'. Cleanup in finally removes izbPredStud, upGodSmjerIzbPrav, ponudaIzbGrupa and izbGrupa rows in dependency order.